When the heart-rate screen goes to the background in the middle of a measurement, the measurement should stop and start over from zero on return. Today the progress timeline, loading bar and vibration keep running while the camera is stopped, so the reading resumes half-finished and stale.

Right now onPause stops the camera and turns the flash off, but it leaves everything queued on `handler` in place. That handler probably drives the measurement timeline, the loading bar and the vibration, so those keep ticking with no frames coming in. onResume only clears `isStop`, restarts the camera and turns the torch back on after a delay, and nothing rewinds the progress. My fix is to call `handler.removeCallbacksAndMessages(null)` in onPause, so every pending step is dropped together with the camera.

In onResume, when `startHandlerTimeMs > 0L` (a measurement had already started), I hide `llLoading` and call `resetAnim()`, so the user starts from zero rather than from a frozen state. I still need to check that `resetAnim` resets `startHandlerTimeMs` and any collected samples. The torch post in onResume goes through `Util.getMainHandler()`, not `handler`, so it is unaffected. A test should pause mid-measurement, check that no vibration or progress updates happen while paused, then resume and check that progress is back at zero.